The helper classes outside MyTicketsViewModel (the tickets list setter, the error handler and the clear-draw-errors action) do not compile. They need to reach the view model's context, its product orders and its collected per-date draw errors, but those members are private or referenced under wrong names. Make that state readable and writable from those helpers so the tickets screen builds and works again.

In MyTicketsViewModel, context, productOrders (the MutableLiveData of ProductOrderOverview that feeds productOrdersAndDraws) and errorsByDate (the TreeMap of draw errors keyed by OffsetDateTime) are all private. The helpers call names that are not members of the view model: drawErrors, appContext, and a k(...) call on productOrders. The setter also takes TicketType items instead of ProductOrderOverview. So the simplest fix is to drop the private modifier on these three fields and make the helpers use the real names. I prefer that over adding accessor methods or renaming fields to suit the helpers, because errorsByDate's ascending-key comment explains why first() gives the earliest draw. It also lets the setter assign productOrders.value directly.

The other callers need the same treatment. TicketsResultOverviewViewModel exposes sessionService so the Java refresh runnable can call its getter, and buildDrawResults is called on the class. Whether those targets really exist still needs a check. Making the fields public means outside code can mutate errorsByDate. The error handler relies on it being non-empty and cleared afterwards, and tests should pin that down: the earliest-date error is chosen, the map is empty after handling, and a list set through the setter, including null, reaches productOrdersAndDraws.